The battery usage curve screen, like several other screens, is built on a custom fragment base class and activity-host wrapper instead of the standard support-library fragment. This keeps it from working with a normal FragmentActivity and the standard fragment manager, and forces it through a layer of extra code. It should be an ordinary support fragment that runs inside a standard host activity and behaves as it does today.

BatteryUsageCurveFrg extends BaseFragment today. In setupLayers it gets its context from getActivityHost() as an ActivityHost and passes that host to the BatteryGraph, StatusGraphView and SummaryLayer constructors. I want it to extend android.support.v4.app.Fragment and use getActivity(), which returns a FragmentActivity. I also want to drop the unnamed.BaseFragment and unnamed.ActivityHost imports. The same move is happening in CheckItemFragment, RunStatusPanelFrg and BillingFragment, so this file should follow the same pattern. Keeping a thin adapter base class would also work, but it would only repeat what the framework Fragment already does, so I am not doing that. The three layer constructors have to accept a FragmentActivity, or a Context it satisfies. That still needs a check, since they were written against ActivityHost.

The AppConfig fields this fragment writes are named licensed and tampered in the new configuration, so the assignments in the existing block have to use those names. I am not changing what that block decides, only the field names it writes. getActivity() returns null once the fragment is detached. setupLayers is probably only reached while attached, but I should confirm where it is called from. A test should host the fragment in a plain FragmentActivity and check that the view inflates and that the three layers are built with that activity as their context.